Camera configuration does not reliably apply what the camera profile asks for. A preview FPS maximum above what the device supports is not clamped unless the minimum is also too high. Settings made earlier in configuration, such as picture format and JPEG quality, can be lost before they reach the camera. When the profile's color effect is unsupported, the unsupported value is set anyway instead of the supported fallback that was found for it. Every profile value should end up on the camera, clamped or replaced with a supported alternative where needed, so devices behave predictably and do not reject the parameters.

The configuration code builds up one `parameters` object and applies it to the camera. Several spots step around that object. For JPEG quality it calls `setJpegQuality`, which by its own comment fetches and pushes parameters separately. When the local `parameters` is applied later, it was fetched before the quality change, so it probably writes the old quality back. In both preview FPS blocks, `parameters` is reassigned from `this.camera.getParameters()` just before `setPreviewFpsRange`. That throws away anything already set on the local object earlier in the same method, for example the picture format.

The FPS clamp has its own bug. After checking the minimum, the second check tests `previewFpsMin > max` but then assigns `previewFpsMax = max`. So an out-of-range maximum passes through whenever the minimum is within range, and the range sent to the camera can be unsupported. The condition should test `previewFpsMax`. In the second block, the existing `Math.min` step then keeps min ≤ max after clamping. The first block has no such step, so I only fix the condition there. The color effect block has the same pattern: `chooseSupportedMode` returns a usable value, but `setColorEffect` is given the raw profile value. It should take `colorEffectToUse`.

The fix I want is to keep to one parameters object for the whole pass. JPEG quality goes through `parameters.setJpegQuality`, and the FPS range is set on the object already in hand, with no re-fetch. I could instead keep the separate helper and re-fetch after it, but that means extra round trips, and every later edit would still have to remember to re-fetch. The existing try/catch around the quality call stays, so a failure is still only logged and size configuration goes on.

Tests should check a few things. A requested FPS maximum above the supported max, with the minimum in range, should be clamped to the supported max. Picture format and JPEG quality set earlier should still be on the camera after the FPS range is set. An unsupported color effect should be replaced by the supported mode that was chosen. I should also look at whether `setJpegQuality` has other callers before deciding whether it stays.